Several places in the UI convert dp values to pixels by passing a bare `1` as the unit argument to `TypedValue.applyDimension`. That makes the intent hard to read and easy to get wrong when edited. The unit should be stated by name, and behaviour must stay exactly the same.

In the datasheet fragment, the adapter's stroke width is computed with `TypedValue.applyDimension(1, 1f, displayMetrics).toInt()`. The magic `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the result is already a one-dp stroke in pixels. Nothing is broken. The problem is readability: a reader has to know the constant table to see that this means dip rather than, say, px (0) or sp (2). The same pattern shows up in the search panel padding, the album spacing, the project list radius, the project button margin and the home arrows margin, so I'm fixing it everywhere together.

I'm swapping the literal for the named constant rather than adding a dp-to-px helper or extension. That keeps each call site a one-token edit with identical semantics, including the `.toInt()` truncation that some comments explicitly call out. Since the constant's value equals the old literal, there is no runtime change. A test could pin the computed stroke width at a known density, but a build plus visual check is probably enough.